The deferred chat echo store can be corrupted or can throw when players chat while the delayed echo task runs. Chat events arrive on an async thread, and the echo task iterates and removes entries on the main thread. Echoes should stay reliable under concurrent chat, and a test should exercise that case.

Right now `delayedEchoes` is a plain HashMap. `onChat` writes into it from the async chat thread. `DelayedEchoTask` walks its keySet, sends one echo, removes that entry and breaks. The comment says removing during iteration is safe only because of the break. That holds for a single thread. It does not cover another thread inserting while the task iterates, which can throw ConcurrentModificationException or leave the HashMap inconsistent. Swapping in ConcurrentHashMap is the smallest fix: its iterators tolerate concurrent puts and removes, and the get/remove calls stay unchanged. Wrapping every access in synchronized blocks would also work but would spread locking across the listener. The old comment then has to lose its "only safe" wording.

For the test, I extend the existing long-run test with a background thread that fires many AsyncPlayerChatEvents for distinct players. The main thread runs `new DelayedEchoTask().run()` until the chat thread ends. The test should pin down that this race finishes without an exception escaping.